The client UI hardcodes the same "success green" (0xFF7BD08A) in many places. It is used in the QTE minigame screen, the event feed, the match HUD, menus, the admin panel and the loading screen, and shades of red are repeated the same way. Retuning the palette means hunting down every literal, and some are easy to miss, so the screens drift apart. The success and danger colours should each be defined once in the shared style so every screen picks them up from there, with no visible change to how anything looks today.

In the QTE screen, the colour 0xFF7BD08A is written out as a literal in four spots. It is the top band of the timer bar when more than half the time is left (left > 0.5f). It marks the indicator beside a right-hand wire that has been linked. It fills the in-zone progress strip in the pump/needle game. It is also the per-switch match tick in the switch game. In each case it means "good / satisfied". The amber 0xFFFFC34A and red 0xFFE5484D nearby play the warning and failure roles.

That same green is repeated across the other screens as an untyped int literal, so the meaning "OK" lives nowhere. I want the gameplay and HUD code to reference a named constant on Style, the shared theme class these screens already use for values like Style.LINE and Style.ACCENT_HOT. I'll call it Style.OK, and Style.DANGER will hold the HUD red 0xFFE04A48. Lobby-themed screens such as the menu, admin panel and loading screen already lean on LobbyScreen.ORANGE and LobbyScreen.GOLD, so there I'll use a LobbyScreen.GREEN and LobbyScreen.RED. That keeps each screen tied to the palette it already imports. Those constants have to exist with the exact current values, and Style.OK and LobbyScreen.GREEN probably should be the same value.

In QteScreen I'm only swapping the green literal. The amber and 0xFFE5484D red stay as literals for now. 0xFFE5484D is not the same red as 0xFFE04A48, so folding it into DANGER would visibly change the timer and mismatch colours. The same goes for the translucent 0x90E5484D red zone. Likewise, the glow and alpha calls that take RGB without alpha, like 0x3AE06A and 0x7BE06A, are different shades and use a different format. They shouldn't be forced onto the ARGB constant.

Edge cases are small but real. The constant must include the 0xFF alpha byte, because method_25294 and border draw with it directly. Gfx.mix in the heart pulse interpolates from the constant, so its value must match the old literal exactly or the beat animation shifts. I also need to grep for any remaining 0xFF7BD08A and 0xFFE04A48 occurrences in files I haven't touched yet, so the migration is complete.

There isn't much to unit-test in the rendering. The thing worth pinning down is that Style.OK equals 0xFF7BD08A and Style.DANGER equals 0xFFE04A48, plus matching checks for the LobbyScreen green and red. Then a later palette change is a deliberate edit to one place, and a visual check of the QTE timer, wire lights, progress bar and switch ticks should show no difference.